In ChatGroupMgr, every method that walks the group list names its ChatGroup local `vr`. The name is unclear and says nothing about what the variable holds, which makes the lookup, send-to-list and subscription code harder to read and review. This matters most where comments explain subtle behaviour and have to refer to the variable by name. I want these locals and the matching parameter renamed to something that plainly means a chat group. Behaviour must stay exactly the same: no change to return values, iteration order, null handling or subscription results.

Several methods in ChatGroupMgr loop over `m_groups`, cast each element to ChatGroup and hold it in a variable called `vr`. This happens in `getGroupByGroupId`, `getGroupByCacheName`, `getGroupByCacheHandle`, `initAllGroupCaches` and `adjustGroupCachesSubscription`. The private helper `loadSendToForGroup` also takes a ChatGroup parameter named `vr`. The name tells a reader nothing, and the comment in `getGroupByGroupId` ("Clearing vr makes the method return null…") has to repeat the opaque name to explain the null-on-miss trick. I want every one of these to read `group`, which says what the value is.

This is purely cosmetic. Because `group` is a local or a parameter in each place, the rename cannot leak beyond the method body. I still have to check that no method already has a local or field called `group` that the new name would shadow or clash with. In the lines I'm touching, the other names in scope are `si`, `list_`, `lastSepItem_`, `ret`, `i`, the parameters `groupId_`, `cacheName`, `cacheHandle` and `bOn`, and fields with an `m_` prefix, so a plain `group` looks free. I'll confirm against the rest of the class before settling on it. I prefer `group` to something longer like `chatGroup` because the class is already a chat-group manager, and the shorter name keeps the dense conditionals in `loadSendToForGroup` readable.

The comments that mention the variable have to change with it. In `getGroupByGroupId`, "Clearing vr" becomes "Clearing group" so the explanation still matches the code. The other comments describe behaviour rather than the variable, so I leave their wording alone. That covers the cacheName remark, the one saying `ret` keeps only the last group's result, the separator notes and the "dimmed titles" note.

I must not change any logic while I'm in here. `getGroupByGroupId` still assigns each element, breaks on a matching `ID()` and nulls the variable otherwise, so a miss still returns null. `loadSendToForGroup` still sets `si` enabled from `isTitleVisible()`, starts a pending separator when `hasLineSepTitle()` is true, returns early when the group isn't visible, and adds the pending separator only when the list is non-empty. It then hands the group to `m_userMgr.addSendToForGroup` with the same arguments. `adjustGroupCachesSubscription` still calls `subscribe(m_chat, bOn)` for groups where `m_userMgr.m_me` is a member and `unsubscribe(m_chat)` for the rest. `getGroupByCacheName` still calls `cacheName.compareTo` directly, and it still throws on a null argument as its comment says. Any change to how these methods behave would need its own review, so I keep it out of a rename.

Other files are probably getting similar tidying. Within this class, though, nothing outside the renamed locals and the one private parameter should need edits. `loadSendToForGroup` is private, so its parameter name has no effect on callers. The public method signatures keep their parameter names (`groupId_`, `cacheName`, `cacheHandle`, `bOn`), so nothing that depends on them needs updating.

There is no new behaviour to test, so the point is to confirm nothing moved. Existing tests should pass unchanged. If coverage is thin, a few cheap checks would pin the unchanged behaviour. `getGroupByGroupId` should return null for an ID that matches nothing, not the last group scanned. Lookups by cache name and by cache handle should return the matching group. A send-to list built from groups with line separators should never start with a separator. Together with a clean compile, that shows the rename is behaviour-neutral.